The shared click dispatcher is out of step with the rest of the app. The API client, the small mutable holders (the boolean flag, the chat state value) and the bottom-sheet dialog builder are now shared from the core package under their core names. Screens that set up these click listeners hand over the core types, but the dispatcher still expects the old ones. It needs to accept the same types its callers pass. Logout, expanding a description, opening a chat and the recording context menu must keep working exactly as before.

Today this dispatcher picks its action by `id` and casts the stored `first` and `second` values to whatever that action expects. Case 2 casts `first` to `ChatState`. Case 11 and case 21 cast it to `BoolHolder`: one is the guard that makes logout run only once, the other is the expanded flag for a description `TextView`. The recordings branch builds its context menu through `DialogFactory.create` into a `DialogBuilder` and adds entries with `DialogBuilder.addItem`. The `ApiClient` import still points at the old app package.

Much of the rest of the code base has moved to the core versions of these types. The `AppUtils` helpers now take a `TaggedHolder`, a `BooleanHolder` and a `SerializableInt` where they used to take `DialogBuilder`, `BoolHolder` and `ChatState`. `RunnableDelegate` uses `BooleanHolder` and `ValueTransform` in the same spots. If the dispatcher keeps the old casts, either it no longer compiles against its callers, or the first tap on one of these views throws a class cast exception. So I am switching the casts and declarations to `SerializableInt`, `BooleanHolder` and `TaggedHolder`, and taking `ApiClient` from `app.core`.

I also need explicit `app.core` imports for types this file probably used to resolve without an import: `DialogFactory`, `StringUtils`, `ListUtils`, `PreferencesHolder`, `DelayedTask`, `GalleryItem`, `OptionRow`, plus `Recording` from the camera video package. I am mapping each old type straight to its core counterpart rather than adding adapters or wrapper classes. The dispatcher only reads and writes `.value` on the holders and calls `addItem` and `show()` on the sheet, so an adapter would only add indirection. Keeping two parallel holder types would also let the caller and the dispatcher drift apart again. Some files still import `app.ui.BoolHolder`, so I won't assume the old types are gone. I only need this file to agree with what its callers construct. Those callers, and every other place that creates a `ClickDispatcher4` with ids 2, 11 or 21 or for the recordings menu, still need to be checked so they actually pass the core types.

Behaviour must not change. In case 11, logout still starts only while `loggingOut.value` is false, so repeated taps during a logout do nothing. Case 21 still flips `expanded.value` and then updates the description. Case 2 still does nothing when no Activity backs the view's context. The recordings menu still opens only when not `loading` and `isReady()`. In merge mode it offers only the leave or merge entry, depending on `recording.merged`. Otherwise, a transfer entry is preferred over a plain download when `transferReady` is true and `transferCount > 0`. The provider entry is always there. It shows the member entry or the hide entry depending on `hasMembers`, and the destructive delete entry comes last. All string and drawable resource ids and the trailing flag arguments (12, 28, 24) stay exactly as they are. I still need to confirm that `TaggedHolder.addItem` has the same parameter order and meaning as the old builder.

The main risk is a caller still building an old holder and passing it through the untyped `first` field. The compiler cannot catch that; it only shows up as a crash at click time. Searching for every place these dispatcher ids are constructed is the real safeguard.

Tests should cover each affected id. For id 11 with a `BooleanHolder` set to false, a first click starts logout and a second click while the flag is set does nothing. For id 21, each click toggles the flag and the description state. For id 2, a view whose context has no Activity is a no-op. For the recordings menu, merge mode with and without `merged` shows the right single entry. Normal mode covers transfer versus download, member versus hide, and always ends with delete. A menu must not open while loading.